In LayoutUtils, both layout-parameter helpers build their params into a local variable only to return it on the next line. The same needless-temporary pattern shows up elsewhere. This is a small readability cleanup, and the size each helper computes should stay exactly the same.

Both createRelativeLayoutParams and createLinearLayoutParams construct a LayoutParams from the display metrics. Each scales width against 1080 and height against 1920, multiplying before dividing. The result goes into a local named params, there is a blank line, and then params is returned. The variable adds nothing, and static analysis tools usually flag it. The fix is to return the constructor call directly. The arithmetic expressions stay exactly as they are, so the integer truncation and the order of operations that the comment describes are preserved.

I could also pull the display metrics into a local to cut down the repeated getResources calls. That goes beyond this cleanup, though, so I'm leaving it for now. The same tidy-up applies in CropActivity's fitBitmapToScreen, the unused local in BackgroundListAdapter, and FontLoader's misnamed list. A test should confirm the computed width and height for a known screen size, for example that a width of 128 on a 720-pixel-wide screen still gives 85.